The patrol module's activities use throwaway local and parameter names: str, obj, phone1, s1, param1, param2. In ScLoginActivity, getAction keeps the raw plugin_param string in str and the parsed object in obj. loginSc takes phone1 although there is only one phone. getPhoneNumber reuses str for the user JSON. These names say nothing about what the values hold, so the code is harder to read and review. The names should say what each value is, with no change to behaviour, to request parameters or to the keys read from the Bundle.

In ScLoginActivity, getAction reads "plugin_param" from the Bundle into a local called str. It parses that into a JSONObject called obj and takes the action from "action", falling back to "toaction". It takes the id from "informid", falling back to "woid". loginSc(final String phone1) appends the phone to ApiPaths.loginPatrolUrl. In onError it compares phone1 with ScLocalStore's secret login phone to decide whether to call intentAction(). getPhoneNumber reads "plugin_gjuser_json" into another str and parses it into a UserInfoBean. None of this is wrong. The names are just generic, and phone1 suggests a second phone that doesn't exist. The javadoc @param phone1 carries the same misleading name.

My plan is a pure rename. I'll use data and jsonObject in getAction, phone in loginSc along with its @param tag, and userJson in getPhoneNumber. I'm choosing names that describe the content over shorter ones because the JSON keys differ between methods. userJson makes clear that this string is a user payload, not the action payload. I'm not restructuring anything, such as folding the has/getString fallbacks into optString. That would change behaviour when neither key is present, since optString returns an empty string where the code now leaves null, and the point here is readability only.

There is one detail to check. loginSc's parameter is captured by the anonymous SimpleCallBack, so it has to stay final after the rename. Every use inside onError must move to the new name, or the code won't compile. Neither method has another local called phone, data or jsonObject, so no shadowing is introduced. The same cleanup applies in the other patrol activities. There, s1 becomes response, a sidebar callback argument becomes letter, and param1/param2 become bodyParams. I'll also look for any remaining numbered or generic names in the files I haven't opened yet.

Since behaviour stays the same, there is no new logic for a test to check. A compile plus the existing flows is enough. A useful check still pins getAction down: both the "action" and "toaction" variants should resolve, as should "informid" and "woid". The loginSc error path should still fall through to intentAction when the phone matches the stored secret login phone.